Test helpers for general screen work are stuck in the login module's AccountScreens class: signing in a test user, reading the last toast, opening a fragment in a host activity, and grabbing the next started activity. Tests for Q&A topics, profile, feedback, garage and base layers reach into that login-specific class just to do ordinary setup. These helpers should live in the shared test screen utilities, so non-login tests no longer depend on the login package for them.

Right now QATopicTest gets its signed-in user from AccountScreens.login() and checks toast messages with AccountScreens.toast(). It already uses Screens for launch, nextStarted and waitUntil, so it mixes two helper classes for the same kind of work. login, toast, open and next have nothing to do with the login flow itself, so they belong in Screens beside launch and waitUntil. Leaving them in AccountScreens would keep every feature test tied to the login module.

Login-specific helpers such as call, waitFor and click stay in AccountScreens for now, and ProfileTest, FeedbackTest and GarageTest keep using them. I'll only move the general ones. In QATopicTest that means switching the signIn() helper and both toast assertions, "请输入话题名称" and "该话题不存在或已被删除", to Screens. BaseLayersTest stops importing AccountScreens completely. Other callers across the test tree still need a check so nothing refers to moved members. Behaviour must not change: the same user token gets saved, and the same toast texts get asserted. Passing tests are what show the move is correct.